The shared home-page data manager reads the same per-category item lists through more than one accessor name: some adapters and fragments use one, the world and live adapters another. The data manager is being consolidated around a single accessor, and the old names are going away. The recently-watched video adapter needs to read its tab's list through the consolidated accessor so it keeps compiling and shows the same items, counts and card types as before.

Right now VideoRecentlyAdapter calls HomePageDataMgr.Holder.INSTANCE.getDataList(DataType.HOME_PAGE, tabId + "") in four places: getData, getItemCount, getItemId and getItemViewType. The cache key is the tab id as text, "79" by default, and getItemCount treats a null list as zero. Other parts of the project call a second accessor, getData, with the same arguments, and the return types in the call sites line up (ArrayList<HomeDataItem>). So the two names probably return the same cached list. The data manager is being collapsed onto one lookup, getItemList, with the listener renamed to DataChangeListener and the backing map to homePageCaches. Keeping getDataList as a forwarding alias would leave two names for one thing, which is what this cleanup is meant to remove. So I am switching each call site directly.

For this adapter the work is mechanical. Each getDataList call becomes getItemList, with the same DataType and the same cacheKey. I am not touching the null check in getItemCount, the pinned-flag logic in getItemViewType, or the key construction. The same rename has to happen in VideoNewAdapter, VideoShortAdapter, VideoShortFra, VideoSayHiAdapter, and the world and live adapters. I still need to search the project for any remaining callers of the old names. A test should pin down that, for a given tab key, getData, getItemCount and getItemViewType read the same list the manager holds, and that a missing list still gives a count of zero.